The ad-related click and callback code is hard to follow because several adapters and view holders have numbered names that say nothing about where they are used. One holder's name differs from another grid holder only by a trailing digit, even though it belongs to the favourites/bookmarks screen. The two list adapters are likewise told apart only by a digit, though one drives the search results screen. These classes are cast from plain Object fields by kind number, so a reader has to guess which is which. I want them to have descriptive names, with no change in behaviour.

AdCallback is a FullScreenContentCallback that keeps four Object fields (owner, position, holder and a dialog or context) and an int kind. Both of its switch statements cast those fields according to kind. Kind 0 is the app-open flow. Kinds 1 and 2 are RecipeAdapter holders. Every other value means a RecipeListAdapter2 with a GridItemHolder. In kind 1 the holder is cast to GridItemHolder2. In the default branch the callback clears the adapter's interstitialAd, calls openDetail with the IntRef position, makes the card clickable again and calls loadInterstitial. In one of the two switches it also posts a DelayedAction with kind 6 after 700 ms to deal with the dialog.

The difficulty is in the names. GridItemHolder and GridItemHolder2 differ only by a digit, yet the second is the holder RecipeAdapter creates for RecipeItem rows on the favourites and bookmarked-videos screens. RecipeListAdapter2 is the adapter SearchActivity builds for its results, and RecipeListAdapter3 is a separate grid adapter. Every cast here goes through Object and a kind number, so the compiler cannot check that a kind matches the types passed with it. Names that state the role are the only cheap defence against someone passing the wrong pair. I am going with FavoriteItemHolder, SearchResultsAdapter and RecipeGridAdapter.

I could merge the two grid holders, since both expose a card. I could also swap the kind integers for an enum or separate callback classes, which is what the repeated switch blocks seem to invite. I am doing neither. The goal is clarity with no change in behaviour, and changing structure would also touch AdGatedClickListener, InterstitialLoadListener and NativeAdCallback, which share the same numbering. The kind values stay exactly as they are: 1 and 2 for RecipeAdapter, default for the search adapter. Only class names, local variable names and doc comments change. In AdCallback that means the class Javadoc, the kind-1 holder cast in both switches, and the default-branch adapter locals.

Because the casts name the types explicitly, the compiler catches any use I miss. Anything that refers to these classes by string would not be caught that way, for example reflection, ProGuard keep rules or layout tool attributes, and that still needs a grep. The view layout stays the same: RecipeAdapter still inflates R.layout.item_grid for the renamed holder, and the holder still finds R.id.griditemcard. Field names on the renamed classes (card, interstitialAd, activity, prefs, searchText) stay the same, so call sites only need the type name changed.

Besides this file, the rename reaches AdGatedClickListener, where mode 0 casts to the favourites holder and passes it to AdCallback with kind 1, and where the default mode casts to the search adapter. It also reaches InterstitialLoadListener's kind 2 and default branches, MultiActionClickListener case 6, the NativeAdCallback docs, SearchActivity's import and constructor call, and RecipeAdapter's onCreateViewHolder and onBindViewHolder. The holder's own file moves to match its new class name, and the grid adapter's file probably needs the same.

A test should confirm nothing shifted. Tapping a favourite card with a loaded interstitial should disable the card. Dismissing the ad should then clear the ad, open the detail for the tapped position, make the card clickable again and start a new load. The search results path should do the same for a GridItemHolder. In the dismiss-and-show switch it should also post the dialog dismissal 700 ms later. A build plus a run through the favourites and search screens covers most of this.